In the shop's quantity-confirmation screen, pressing any key, even one that doesn't change the quantity, resets the increase/decrease arrow indicators. Only quantity-changing keys should affect them. Also, the bottom menu words are drawn with the wrong slice height and look cut off.

In the STATE_CONFIRM_QUANTITY branch, canDecrease and canIncrease are recomputed from quantity before any key is handled. Both become true when quantity is nonzero and false otherwise, whatever key arrives. So a key that has nothing to do with the amount can wipe out an arrow state that the quantity-changing handling set up earlier, for instance one disabled at a limit. I want this reset to run only for key codes 13 through 16. Those are probably the keys the handling below treats as changing the quantity; that still needs a check against the key mapping. For any other key the flags stay as they are. I am keeping the reset where it is and only gating it, because the branch logic below probably refines these flags for those keys.

In the bottom bar, the clip for menuWordsImage uses getHeight() / 6 for the slice height. The y offset next to it centres the slice using getHeight() / 4. The image is evidently split into quarters, so the height should be / 4 too. A test should check that a non-quantity key keeps the arrows unchanged, that keys 13–16 still reset them according to quantity, and that a full menu-word row is drawn.